ContactsActivity's static members are being renamed, and this click handler still calls `loadContacts` and `getContactCategories`. It needs to use the new names so the category picker keeps loading contacts and listing categories, with the stored "|"-separated selection preselected, and the project builds again.

In this handler, the category-dialog branch calls `AutoSync.getCalendarFile()`. It then loads contacts through `ContactsActivity.loadContacts(CalendarMain.appContext)` and fills `CalendarMain.categoryNames` from `ContactsActivity.getContactCategories(...)`. Next it tokenizes `AppSettings.prefValue` on "|" and opens `showCategoryDialog(33, ...)`. ContactsActivity's API is being renamed across the project. Callers elsewhere are already moving to the new names, for example `lastUpdateTime`, `appContext`, `contactList` and `photoChunks`. The two calls here need the same treatment: `readLocalContactsFile` and `getListOfAllCategories`.

I keep the change to a rename and leave the order alone: contacts must still be read before categories are listed. Both calls keep the same argument. The result is still converted with `toArray(new String[0])`. The preselection logic is unchanged. I should confirm that the renamed methods keep their signatures and behaviour, probably that the category method still returns a collection. I also need to find any remaining callers of the old names. A useful check is that opening this dialog lists every category and preselects the stored entries.